Our view models type their Orbit helper functions against SimpleSyntax, imported from org.orbitmvi.orbit.syntax.simple. That type comes from the older "simple" syntax layer and no longer fits the Orbit API we want to build on. Helpers like loadFlags in HomepageFlagSettingsSwitchesViewModel should take the core Orbit syntax type instead, with no change in behaviour.

Right now loadFlags takes a SimpleSyntax<ViewState, Nothing> scope and runs its body with with(scope), so it can call reduce and read state. Other view models follow the same pattern with SimpleSyntax extension functions or parameters: BoardingPassQrViewModel, QuickCheckInViewModel, the next-flight ones, FlightDetailsViewModel and MyBookingsViewModel. The cause is that these helpers name SimpleSyntax directly. They should name Syntax from org.orbitmvi.orbit.syntax, and the type arguments stay exactly as they are.

I'll swap the import and the parameter type and leave reduce, intent and repeatOnSubscription imported from the simple package. I still need to confirm that those functions resolve against Syntax in the Orbit version we use. MyBookingsViewModel gets a new import, and its comment about not being a syntax extension needs its wording updated. A compile across all modules is the real check. Existing tests for flag loading and toggling should pass unchanged.